Across the activities, private methods that do quite different work are all called `loadUser`. In the card-unbinding screen it actually sends the unbind request, so the name misleads anyone reading or debugging the flow. Each method should be named for what it really does.

In UnbandIdActivity, the password watcher calls `loadUser()` once the entry reaches exactly six characters, after storing it in `mPayPassword`. Shorter input is ignored. Despite its name, the method loads no user. It checks the network, shows `mLoadingDialog`, and sends paypass, BankID and token, signed, to unbind the card. The name looks like it was copied from screen to screen. The other activities show the same thing: `loadUser` sets up a pager, loads banks, or sets a login password. I rename the method here to `unbindCard`, which states the action taken with the bank ID, and I rename the others after what each one does.

The method is private, so the only caller to update is the six-character trigger in the same class. Its behaviour stays unchanged, including the length check and the dialog being closed in onFailure and in onResponse. A test should pin that six characters fire exactly one unbind request and fewer fire none.